The color helper in UIConstants is a private static method called just `f`. That name says nothing about what the method does, and it is easy to confuse with a parameter or a local variable when reading the long block of color constants that use it. The project's naming elsewhere is in German, for example HELL, MitarbeiterGUI, Gehalt and Abrechnung. The helper should have a descriptive German name like the rest of the code. Every color constant must still come out exactly as it does now, in both light and dark mode.

UIConstants has a private static method `f(int dr, int dg, int db, int hr, int hg, int hb)`. It returns `new Color(hr, hg, hb)` when `HELL` is true and `new Color(dr, dg, db)` otherwise. Most of the palette is built with it: the background shades (BG_DARK, BG_SIDEBAR, BG_SURFACE, BG_CARD, BG_HOVER, BG_INPUT), ACCENT and ACCENT_HOVER, the status colors and their hover variants, the three text colors, and BORDER and BORDER_LIGHT. Some constants take another route. The tint colors such as ACCENT_SOFT, SUCCESS_BG, DANGER_BG, WARNING_BG and INFO_BG are built with `new Color(...)` from an existing constant plus an alpha value. TEXT_ON_ACCENT is simply Color.WHITE.

The problem is readability only. A one-letter name at class scope reads like a throwaway variable. With twenty-odd calls to `f(` in a row, a reader cannot tell what is being called without jumping to the declaration. The surrounding code uses German identifiers, such as the HELL flag, so I am renaming it to `farbe`. That keeps the call sites short enough that the two RGB triples still line up in columns, and it says plainly that the method produces a color.

I considered other options that the code itself suggests. One is to drop the helper and write `HELL ? new Color(...) : new Color(...)` inline. That doubles the width of every line and breaks the aligned dark/light columns, which make the palette easy to compare. Another is an English name like `color` or `themed`. That would clash with the German naming around it, and `color` sits uncomfortably close to the `Color` type. A bigger refactor, such as an enum or a theme object, is out of scope. The goal is a clearer name with identical behavior.

The Javadoc above the method warns that every constant built with it must be declared below HELL. The reason is that static fields initialize in textual order, so a constant placed above HELL would see `false` and always get the dark values. That comment names the method, so it has to say `farbe` now, or it will point at something that no longer exists. The ordering constraint itself does not change. The call sites stay in the same place, and the tint constants still read their base colors after those are assigned. The method is private, so no other class can call `f`. Still, I'll search the file for any remaining `f(` call sites outside the color block, for example in the fonts section further down, so the rename compiles.

I'm also tidying a section comment in MitarbeiterGUI. The "Panel 3:" prefix comes off the "Gehalt & Abrechnung (Uber-Abrechnung + Tankausgaben)" banner, and the rest of the heading stays as it is. It is a comment-only cleanup with no behavioral effect.

A test should pin down that the rename is purely cosmetic. For each constant, it should compare the RGB values with HELL true and with HELL false against the literal triples in the declarations. Because HELL is fixed at class load, that probably means loading the class under each setting in separate runs. A narrower check is also worth having: the alpha on ACCENT_SOFT is 30 in light mode and 38 in dark mode, and the `*_BG` tints stay at alpha 25. Beyond that, a successful compile is the main guard, since any missed call site to `f` fails immediately.